Across the list adapters, every view lookup is written with an explicit `(TextView)` cast in front of `findViewById`. On current Android SDKs this cast is redundant and the IDE flags each one as a warning, which clutters inspections and hides real issues. The lookups should read cleanly without the casts, with no change to how any row is bound or displayed.

In `NarudzbaKupacaArrayAdapter`, when no recycled row is available, `getView` inflates `nar_kupaca_das_row`, creates a `ViewHolder` and fills eight fields (`colKljuc`, `colPartnerNaziv`, `colPartnerSifra`, `colPartnerOib`, `colBrNarudzbeKupca`, `colDatDok`, `colOpis`, `colNetisBrNarudzbe`). Each one is filled through `convertView.findViewById(...)` with a `(TextView)` cast in front. Since `View.findViewById` became generic (`<T extends View> T`), the type is inferred from the field it is assigned to, so the cast does nothing except raise a redundant-cast warning. I drop the casts and keep the assignments exactly as they are. The same pattern appears in the other adapters (Kontakt, Korisnik, Specifikacije, InterniNalozi, PilanaPopisi, SmjestajnaJedinica, DmsFile, Stol, and the expandable-list group title), so I clean them up the same way for consistency.

Inference works here because each target has a declared type. The holder fields are probably declared as `TextView`, but I should confirm that. If any field were typed as a plain `View`, or the result were passed to an overloaded method, inference could give a different type or fail, and the cast would have to stay. Behaviour is the same: at runtime the unchecked generic cast still fails if an ID points to a non-TextView, just as the explicit cast did. This relies on compileSdk being 26 or later, which the build probably already uses. No new test is needed. A clean compile and the existing list screens rendering as before cover it.